The suspend-lambda classes, such as SubmitActionCoroutine, are hard to read. Their create, invoke and invokeSuspend parameters have meaningless names like obj and obj2. invokeSuspend also declares a local holding COROUTINE_SUSPENDED that nothing reads. I want clear parameter names and no dead locals, so these classes are easier to review and maintain, with behaviour unchanged.

Right now SubmitActionCoroutine.create takes (obj, continuation) and invoke takes (obj, obj2). invoke casts obj to ButtonEvent and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_suspended, which is never used. Then it calls ResultKt.throwOnFailure(obj). Since the body never suspends, that local is dead. Dropping it also makes the CoroutineSingletons import unused, so the import goes too.

I'll rename the parameters to describe their roles: value and continuation for create and invoke, and resumeResult for invokeSuspend, since that is what the argument to invokeSuspend is. This is purely a rename, so the casts, the throwOnFailure call and the rest of the body stay as they are. I'll apply the same rename to the sibling lambdas, EmptySuspendLambda and PollStatusCoroutine, so they read consistently. In PollStatusCoroutine, invoke already has a local named value, which would clash with the new parameter, so that local becomes unboxed. PollStatusCoroutine's invokeSuspend also has an unused delegatedProperties local, which I'll drop as well. Existing tests should still pass unchanged. The main thing to check is that invoke still passes the event and continuation through create in the same order.